The main screen tests check that the learning center tab shows its content and that the profile page badge opens a page. They never tap the learning center's "Change target" entry or the profile's "Invite a friend" and settings entries. A broken link or a wrong page address in any of these would go unnoticed. The tests should cover all three: each tap should start the right screen, and the web entries should open the expected student pages.

The learning center test switches to tab index 2 and reads the story book set texts, but it stops there. The profile test follows the remind badge and checks that some activity starts, but it never taps the invite or settings rows. I plan to extend both tests rather than write new ones. The fragments and stub server are already set up at that point, so one more click is cheap. The existing helpers fit: click on the fragment's requireView with the visible label, started to get the launched activity, and assertServedPage to compare the URL extra against a stub page.

For "Change target" I expect WebBearerActivity with a url for mstudent/target. For "Invite a friend" the url should carry the student id, mstudent/inviting?id=301, so the test also checks that the id is filled in. The settings row is found by main.getString(R.string.setting) rather than a literal string, so it keeps working if that label changes. It should start SettingActivity, which means importing that class. One detail: the badge check already takes the next started activity from the queue first, so started() here should pick up only the new launch. That is probably the case, but it still needs a look.